Editing an existing goods item on the publish/edit screen loses or corrupts data. If the seller changes nothing but the text, submit sends image names left over from an earlier publish or edit, or none, not the item's current photos. The description fields sent (serial, creation time, origin, brand and so on) come from saved preferences, not from the item. Tapping the description row before the item has loaded crashes, and typing a lone "." in count, weight or price crashes the total calculation. An untouched edit should resubmit the item as it is, and neither of these inputs should crash.

Today `zhuCe` is a static `AddGoodsEntry`, so the uploaded image names in image1..image3 are shared by every instance of this screen. Submit reads the images from there, not from the views. In edit mode, `getComData` shows `obj.photo`, `obj.pack` and `obj.pile` in the three image views, but it never copies them into `zhuCe`. An edit that uploads no new picture therefore sends whatever an earlier screen left behind, possibly from a different item.

I'm making `zhuCe` an instance field so each screen starts clean. In the fetch callback I'll set image1..image3 from the three photo paths, right where they are displayed. Null paths are copied as null, which matches "no image" for that slot. Dropping `static` could in theory lose state that some flow relied on, but the only state it carried over was stale, and I see no reason another screen should read it. The sibling publish activity gets the same treatment.

The description fields have the same kind of gap. `getSharedData()` runs after `init()` and fills `serial`, `creat_time`, `norm`, `creat_address`, `brand`, `organic`, `ctype`, `shelf` and `depict` from preferences. In mode 2 those are not this item's values. When the fetch returns, I'll overwrite them from `obj`, mapping `origin` to `creat_address` and `storage` to `ctype`, so an untouched edit resubmits the item's own description. The description screen can still replace them when it saves. `obj.creat` arrives as the 年月日 text the description screen shows, so I'll parse it with `SimpleDateFormat("yyyy年MM月dd日")` and a `ParsePosition`. That overload returns null instead of throwing. If `creat` is null, the string "null" fails to parse, and I'll fall back to 0L rather than crash. The description screen needs a matching change: it should store the passed serial and read `creat_time` back from the same pattern, so both paths produce the same value.

The description row in mode 2 puts `obj.serial` and other `obj` fields into the intent, but `obj` stays null until the asynchronous lookup answers. I'll guard that branch with `obj != null`, so an early tap does nothing instead of throwing. I could disable the row until the load finishes, but the null check is the smallest change and keeps the same click handler. The comments near `getComData` and `getSharedData()` should then say that the row is inert until the load finishes and that the fetch replaces the preference values.

The number check in the text watchers accepts `[0-9]*[.][0-9]*`, which matches a bare ".", and the total calculation then probably fails on parsing it. I'll change the pattern to `[0-9]*|[0-9]+[.][0-9]*|[.][0-9]+` in all six watchers. An empty field, "5.", and ".5" still pass, while "." now takes the same path as a letter. Java's `parseDouble` accepts "5." and ".5", so those stay fine. Empty fields still go to the branch that shows only "元", and the mode-2 count watcher keeps its toast on empty.

Tests should cover these cases:
- Editing an item without touching the pictures submits the item's current three photo paths.
- Two instances of the screen do not share image names.
- In mode 2 the submitted description matches the fetched item. A well-formed 年月日 date becomes the right millis, and a null or malformed date gives 0 without crashing.
- Tapping the description row before the load completes does nothing.
- "." in any of the three fields does not crash, while "5.", ".5" and "" behave as before.